The test comments in AppListTest begin with labels like "Job 3:", "Job 4:" and "Job 5:". Those labels point to a task breakdown that readers of the test file cannot see, so they are noise and may confuse whoever maintains the tests. The comments should simply say what each test checks, with no reference to outside numbering.

Several Javadoc comments on the test methods begin with "Job N:" prefixes. Examples are the one above the service-switch test, the one on appCardsFollowCategorySortedByName, the one on listUnlistLimitAndDeleteAll and the one on floatingIconAndTrashSwitches. The rest of each sentence already says what the test covers: the stored flag and the alarms, sorting by name and the spinner, the limit of 10 and delete-all, and the iconFloating and icoTrash switches. The prefix adds nothing a reader can act on. I drop the prefix and start each sentence with a capital letter. The wording otherwise stays the same, and so does the second line about an uninstalled game.

This only touches comments, so no test behaviour changes and no new test is needed. The file still compiles, and the same assertions still run. Other files probably carry the same kind of labels, in other test classes or in production comments. I do not search the project for "Job " prefixes, so the numbering disappears in this one class rather than everywhere. I leave any other comment wording alone.